The cookie lookup helper in the refund image upload request has an unclear name, `getCookie2`, with a stray numeric suffix that says nothing about what it does. It should carry a plain name that matches the CookieManager call it wraps, so the upload code reads clearly.

`getCookie2(url)` only returns `CookieManager.getInstance().getCookie(url)`, so the WebView session cookie for the upload URL goes along with the multipart request. The "2" suffix suggests a second variant, but nothing in this class explains it, and readers may go looking for a first one. I want to rename the method to `getCookie`, matching the CookieManager method it wraps. Its one caller in the upload path, which sets the cookie on `fileUploader` when the value is not empty, has to follow the rename. Behaviour stays the same.

The method is public, so before renaming I still need to search the project for other callers of `getCookie2`, and check that `AppRequest` declares no `getCookie(String)` that the new name would override or collide with. A test only needs to confirm that the upload request still attaches the cookie CookieManager returns for the URL, and skips it when that value is empty.